The e-gift payment screen no longer matches the models and helpers it depends on, so the module does not build. Its payment and card-validation results use parameter names the models no longer have, the card-status check relies on a property that no longer fits the card model, and the checkbox listener cannot reach the activity's balance refresh. The "register credit card" button also opens the cash-in selector instead of the new credit card registration screen. I want the screen to build again and to send users to the right places when they add a card or authenticate one in the wallet.

Right now PayEgiftActivity is written against older shapes. It builds EgiftPayment with cashType, amount, token and cvv. It builds Payment with installment, id and paymentType, and PaymentResponse with the named arguments payment, titleError and messageError. The card observer decides whether to show the auth prompt through an isAuthenticated flag. The "no card" prompt starts CashInSelectActivity, and both the auth listener and the auth button call viewModel.openWallet(). Each of these either no longer compiles against the current models or leads the user to the wrong screen.

For the card check I'll use the card's status instead of a boolean. The prompt should appear only when no card has a status other than CardStatus.NOT_AUTH, which means when every card is NOT_AUTH. One consequence is worth stating: any status other than NOT_AUTH counts as authenticated for this gate. The empty list is still handled first by showAddCardPrompt, so that order stays the same. I still need to check which other CardStatus values exist, to be sure this matches what the wallet treats as usable.

The payment builders get the current EgiftPayment parameter names: type, amountInCents, ccToken and ccCvv. The values passed in stay as they are, with CashType.CASH for the balance part and CashType.CREDIT_CARD for the card part. In the CVV validation, Payment now takes installments, token and cashType, and the card's id goes in as the token. That looks intended, because the payment flow identifies the card by token, but I should confirm it against how Payment.token is consumed later. PaymentResponse is probably no longer callable with those parameter names, so I'll pass its three values by position: payment, then title, then message. Because of that, the order has to be exactly right. Swapping title and message would compile without complaint and only show up on screen. CashType.CARD in the validation path differs from CashType.CREDIT_CARD in buildCashPayment. I'm keeping it as it is, but it is worth a look.

For navigation, the register button should open NewCreditCardActivity with the same requestCode, so onActivityResult keeps handling the return. Both the auth listener and the auth-card button should go through GoWalletClickListener(this) instead of viewModel.openWallet(), so opening the wallet behaves the same as everywhere else that uses it. I could keep the view-model route, but sharing the click listener avoids a second, diverging wallet entry point. In the else branch, loadBalance() becomes loadBalance(true). My guess is that the parameter no longer has a default, and true keeps the cashback-eligible behaviour for that path, but I should check the view model's signature.

The checkbox continuation in the pay package called activity.toggleCombinedBalance(). The method the activity actually has for this is refreshBalanceIfCombined, and it is private. I'll drop private so the continuation can call it with default arguments, and update that file and its comments to match. The method itself still only acts when paymentMethod is the combined container, so unchecking in other modes does nothing, which is the intent.

A test should cover several things. The auth prompt appears when every card is NOT_AUTH and does not appear once any card has another status. The CVV validation returns the invalid-CVV title and message in the right slots for a CVV shorter than 3, and a Payment carrying the card id as token otherwise. The register button launches NewCreditCardActivity with the expected requestCode.